Each test area keeps its own Screens helper for driving screens as a user would, and the same helpers (clicking a view and letting the main looper run, getting the intent an activity started last) are copied into every one of them. Copies drift and any fix has to be repeated in each area. The areas should share one set of these helpers, with this area's tests behaving exactly as before.

This area's Screens has its own click(View), which performs the click and then waits once through Wait.until, and started(Activity), which waits for shadowOf(from).getNextStartedActivity(). Other areas carry identical copies. I will move the common helpers into a shared public Screens in the support package and have each area's final class extend it. That keeps every call site as Screens.click(...) or Screens.started(...) with nothing to rewrite, which a separate utility class with new names would not. The private constructor stays and works against the base's protected one.

Some helpers here need to stay local. This texts/collect skips views whose own visibility is not VISIBLE, while the shared version checks isShown(), which also looks at the parents. I keep the local pair so this area's tests read the same texts as before. Because a static method that hides a public static in the superclass cannot have weaker access, the local texts, collect and click(Activity, int) all have to become public; collect can no longer be private. Other areas need the same rework, and any call in this package that depended on package-private access needs a check. The test is the existing screen tests, which should compile and pass unchanged.